When the joined on-platform org IDs are an exact multiple of the 2000-character slice length, the log-splitting loop makes one group too many. It then writes an extra, empty log row or fails on the substring. The number of log rows should match the data exactly.

Right now groupNumber is tempOrgID.length()/logLength+1. That is correct whenever the length is not a multiple of logLength, and 4500 gives 3. At exactly 4000, though, it gives 3 slices where only [0,2000) and [2000,4000) exist. The third iteration starts at 4000, which equals the length. Depending on how the loop body bounds its substring end, that iteration either produces an empty log entry or throws. I still need to check that body. The fix is a ceiling division, (length+logLength-1)/logLength, which stays in integer arithmetic. I prefer it to adding a modulo special case or using Math.ceil on doubles.

Edge cases: length 0 now yields zero groups instead of one. The earlier guard keeps the buffer from being empty, and after the trailing separator is stripped the string should still be non-empty, though that is worth confirming. Lengths 1, 2000, 2001 and 4500 should give 1, 1, 2 and 3 rows. The example in the comment needs to describe the new formula. A test should pin the exact-multiple case and check that no empty row is logged.